SyncFrameParams in SynchronousCompositorControlHostMojom declares its first rectangle field, rectA, as a MediaSession and decodes the pointer at offset 16 as one. That is the wrong struct type. The field should carry a gfx rectangle, so that sync-frame messages decode into the data the interface actually sends.

Right now SyncFrameParams holds scrollX and scrollY as ints at offsets 8 and 12. After them come three nullable struct pointers: rectA at 16, rectB at 24 and rectC at 32. rectA is typed as MediaSession and filled through MediaSession.decode. Nothing about a media session fits a field named as a rectangle in a compositor frame message, so the type is wrong. I'll change both the field declaration and the decode call to org.chromium.gfx.mojom.Rect. I'll use the fully qualified name rather than an import, so it can't clash with any other Rect this file may already see. rectB is typed Frame and rectC is typed Tracker, which also look doubtful, but I'm leaving them alone here. They still need their own look.

The pointer read stays nullable (true), so a missing rectA still decodes as null. Other code that touches rectA probably needs checking too: the encode side of this struct, and any proxy or stub that builds or reads SyncFrameParams. A test should round-trip a message with a Rect at offset 16 and confirm that rectA comes back as a Rect with the same values. It should also confirm that a null pointer there decodes to null.